Screens throughout the app get their activity-launch transition options by calling an opaque helper, `k2.c_2.v(...)`, whose name says nothing about its purpose. Give it a readable name that says what it does, and use that name at every call site, so readers understand the launch code without digging.

In the version-check branch of `UpdateCheckListener`, a fetched version code other than "1.0.6" starts `UpdateActivity`. It passes options taken from `k2.c_2.v(t).c`, which it casts to `ActivityOptions` and turns into a bundle. The same pattern appears in the home, category, radio and search-result screens, so the unclear name turns up all over the navigation code. I want a descriptive entry point, `ActivityTransitionHelper.create(context)` in `app.net`. Each caller imports it and changes only the call. The `.c` field access and the cast stay exactly as they are. That keeps this a pure rename with no change in behaviour.

Renaming the field or removing the cast could be done later. Doing it now would widen the change and could alter failure modes, since a different type behind `.c` still throws ClassCastException. Other files not yet updated still need a look so no `k2.c_2.v` callers remain. A test should confirm that the version mismatch still launches `UpdateActivity` with a non-null options bundle.